Screen transitions in the startup and login flow (from the startup callback to genre onboarding or landing, to the subscribe process, PDF viewer and splash screens) are launched through a no-animation helper, so these screens appear abruptly instead of with the normal activity transition. These launches should use the regular animated start so navigation looks consistent with the rest of the app.

PlernStartupCallback currently launches its next screen with startActivityNoAnim. Both branches that clear presenter.pendingGenre and presenter.pendingStartup do this. GenreOnboardingActivity is launched with IntentInitializer(22) when genres are selected, and LandingActivity with IntentInitializer(23) otherwise. Then the current activity is finished. For the genre path it is always finished. For the landing path it is finished only if ActivityTracker.isLandingOnStack() is false. The fix is to call the plain startActivity helper with the same arguments and swap the import. One option would be to change startActivityNoAnim itself to animate. That would make its name misleading, and it may still have callers that really want no animation, which I still need to check. So I change the call sites instead. The same swap goes into PlernStartupPresenter, EmailVerifyCallback, PlernLoginCallback and RegistrationSelectionPresenter.

The finish logic must stay as it is. Only the launch helper changes, so the conditional finish on the landing path and the unconditional finish on the genre path stay the same. I should confirm that startActivity accepts the same (KClass, Boolean, initializer) form, and also the single-argument form RegistrationSelectionPresenter uses. A test should check that each branch still starts the correct activity with request codes 22 and 23. It should also check that finishing still follows isLandingOnStack, and that no override-transition suppression is applied anymore.